Pressing Done on the search box before the first search response arrives misbehaves, probably with a crash, because no results exist yet. Done pressed that early should leave the search screen open. Done pressed after results arrive should still finish it.

In the search model, `vehicles` is documented as null until `addData` has handled a mode 1 response. The Done handler on `et_search` probably reads this list through the model to decide whether to finish. If the user types and presses Done before the first answer, it hits null and likely throws. I could add a null check wherever the list is read, but other callers may read it too. Making the field start as an empty `ArrayList` removes the null state for all of them. "No results yet" then behaves the same as "no results". I also update the field comment to say empty instead of null, and the model file probably needs an `ArrayList` import.

Whatever reads the list may still treat an empty list differently from a null one, so the Done path still needs a look to confirm it keeps the screen open when the list is empty. The existing search test should pin both cases. After typing, pressing `IME_ACTION_DONE` before `rv_getsearchdata` fills must leave `isFinishing()` false. After the list shows one row, the same action must finish the activity as it does today.